The auth screens, and the other UI code that uses the chat API's nested types, refer to them through binary-style names such as API$DeviceChallenge and API$ChallengeState. Java source cannot resolve those names against the API class. The code should refer to these types in ordinary source form, so that it compiles and reads cleanly against API.

Today AuthScreens imports com.galnobex.chat.API$ChallengeState and API$DeviceChallenge as if they were top-level classes. It uses them in deviceChallengeScreen and handleChallengeState. The API class declares these as static nested classes inside one outer class, the way it declares Answer. The `$` spelling is the JVM binary name. In source, the nested classes have to be reached through the outer type, so the imports don't resolve. The simplest fix is to import com.galnobex.chat.API once and write API.DeviceChallenge and API.ChallengeState. Importing each nested class one by one would also work. Qualifying through API keeps the import list short and matches how the other callers are being changed. Behaviour is untouched: the signatures keep the same parameter order, and handleChallengeState still switches on state.status.

Every other file that still uses API$... names has to change the same way. That includes ParamDispatchLambda's casts for DeviceChallenge, AppVersionInfo and LoginRequest, LoginQrJob, LoginAction and ComposeContentLambda. The rest of the project probably needs a search for leftovers. The real test is a clean compile. Beyond that, a check that handleChallengeState still maps approved, rejected and expired exactly as before is enough.